The file-upload flow for planillas can register a processing row, but it cannot reserve that row's id before inserting it. There is also no way to read a row back afterwards by its id. The command-line tool, which validates planilla files and correctors from start to finish, needs both. It has to know the process id in advance so it can tie the temporary planilla and the validation to it. It then has to read back the final state to report status, progress, error file names and the temporary planilla id. Without this, the end-to-end validation cannot confirm what happened to an uploaded file.

Right now the DAO for SOI_ARCHIVO_EN_PROCESO only writes. Its insert pulls SEQ_ARCHIVO_EN_PROCESO.NEXTVAL inside the statement itself, so the caller never learns which id the row got. No method reads a row back. The command-line entry point is gaining a whole validation path that wires in OracleArchivoEnProcesoDAO, OracleTmpPlanillaDAO, ArchivoEnProcesoConsultaDTO and EstadoProcesosArchivoPlanoType. That path needs to start a process with a known id and, once the work is done, inspect the resulting row. A new test drives validation of a correct planilla and of one with errors, and it will probably assert against that state.

I will add two methods. The first, obtenerSecuencia, runs SELECT SEQ_ARCHIVO_EN_PROCESO.NEXTVAL FROM DUAL and returns it as a Long. The other option is to change the existing insert to return the generated key, but that would change the signature other callers depend on. A separate reservation step is also the usual pattern with Oracle sequences. The existing insert SQL stays as it is. A caller that wants a pre-assigned id will need an insert that accepts it, so I still need to check how the tool inserts the row once it has the id.

The second method, findByPk, selects NOMBRE_ARCHIVO, ESTADO, PORCENTAJE_AVANCE, the two error file names, RUTA_ARCHIVO_VALIDACION_PNLLA, ID_TMP_PLANILLA and SUPERA_5_SMMLV by ID_ARCHIVO_EN_PROCESO, and fills an ArchivoEnProcesoConsultaDTO. It binds the id by name through OraclePreparedStatement.setLongAtName, consistent with the named parameters the existing insert already uses. If no row comes back it returns null rather than throwing, so a caller can tell "not started" apart from a failure.

The mapping has a few edge cases. ESTADO is turned into an enum with EstadoProcesosArchivoPlanoType.valueOf. A null column maps to null, but an unknown string will throw IllegalArgumentException, and that is fine because it means the data is inconsistent. getInt and getLong return 0 for NULL, so for PORCENTAJE_AVANCE and ID_TMP_PLANILLA I check getObject first and leave the DTO field null. SUPERA_5_SMMLV becomes a boolean that is true only when the value is 1, so a NULL reads as false. The DTO setter names differ from the column names: the progress goes into setEstadoPorcentajeAvanceValidacion, the route into setRutaArchivoValidacionPlanillaPagada, and the temp planilla id into setIdSoiPlanilla.

For cleanup I add a small private cerrar helper that closes the ResultSet and then the statement, logging a warning on SQLException rather than throwing. This mirrors how the existing insert closes its statement in finally. SQL errors are logged with the method name, the statement and, for findByPk, the id, then wrapped in SystemException(0, se) like the rest of the class. obtenerSecuencia calls rst.next() without checking the result. A sequence select on DUAL always returns a row, so I accept that.

Alongside this, OracleTmpPlanillaDAO gets its own findByPk and a serialized TOTALES column, and LineaComandos consumes both DAOs. The test should check that a validated correct file leaves a row with the expected final state and a non-null temp planilla id. It should check that the file with errors reports an error file name. It should also pin down the edge cases: findByPk on an id that was never used returns null, and two consecutive calls to obtenerSecuencia return different, increasing values.